The catalogue test builds its own FAPI client so it can put an interceptor in front of the server and rewrite the home feed response. That builder copies the wiring of the shared test helper, which already assembles the client from the program's generated factories but gives no way to add an interceptor. Two copies of this wiring can drift apart, and the test file also pulls in a long list of module and factory imports it should not need. The shared helper should be able to produce a client with added interceptors, so tests stop duplicating the wiring.

CatalogueTest has a private helper, fapiClientWith, that takes one Interceptor. It creates an ApiModule and an application provider over mApp. It then wraps ApiModule_ProvideClientFactory in a provider that rebuilds the OkHttpClient with the interceptor added, and feeds that provider to ApiModule_ProvideRetrofitFactory together with the Gson factory. The result goes through ApiModule_ProvideFapiServiceFactory into SimpsonsFapiClient_Factory. DataTestSupport.fapiClient(Application) does the same thing, except that it passes the client factory straight through. The two differ only in that one interceptor step, so the duplication is almost complete. It is also why CatalogueTest imports Application, Provider, Interceptor, OkHttpClient, Retrofit and all the generated factory classes.

I'll widen DataTestSupport.fapiClient to take varargs Interceptor after the Application. With no interceptors it builds the same client as before, so existing callers that pass only the app should need no changes. With interceptors, its OkHttpClient provider takes the program's client, calls newBuilder, adds each interceptor in the given order and builds the result. I prefer this to keeping a second helper in the test class, or to adding an overload that takes exactly one interceptor. Varargs lets a single method cover every case, and each get on the provider still produces a fresh client, just as the old code did. Order matters because OkHttp runs application interceptors in the order they are added, so the loop keeps the caller's order. When the array is empty, newBuilder().build() should give a client that behaves like the original one, though it is a separate instance.

In CatalogueTest, homeFeedKeepsBothItemsThatLinkTheSameVideo will call DataTestSupport.fapiClient(mApp, chain -> ...) with the same lambda it uses now. The private fapiClientWith goes away, along with the imports only it needed. DataTestSupport gains the Interceptor and OkHttpClient imports. I still need to check that nothing else in CatalogueTest uses the imports I drop.

Test behaviour should not change. The duplicate-headline test must still see both "Start from the beginning" and "Watch it again" after sorting. That confirms the interceptor actually reaches the Retrofit client built by the shared helper. The other tests that call fapiClient with only the app should pass unchanged.